On the GPS control screen, the 0–4 level from the HY link lights the satellites icon, but that level actually comes from the plane battery's voltage, so it belongs on the plane-battery icon. Separately, the PTZ state should enable or disable just the gimbal slider, so it only takes touches when PTZ is usable.

Today `setSatelliteLevel` passes its level to `gpsText.setState`, so it lights the satellites icon. The activity computes that level from `gpsAccuracy`. Above 8.3 it gives 4, below 6.8 it gives 0, and in between it scales linearly. Those bounds are battery voltages, not accuracy, so the satellites icon shows a battery reading. The fix is to route the level into `setPlaneBattery`. The GPS count stays where `setGpsCount` puts it, and `gpsText` no longer takes the level at all. I keep the method name, since the activity probably calls it in more than one place.

For the gimbal, `refreshPtzState` calls `setParamEnabled(flag)`, which probably reaches more than the slider. I want a narrow setter that only calls `ptzSlider.setEnable`. Like `setPtzVisible`, it should guard against a null slider, because the fragment may not have built its views yet.

The activity side needs matching updates. Visibility and the 200 ms PTZ send should ask the device manager whether the camera reports a gimbal. Tests should check two things. First, a level reaches the plane-battery icon and leaves the satellites state alone. Second, the slider ignores touches when `flag` is false.